The rating screen no longer compiles against the updated base fragment and tracking API. The base class has dropped the old search-menu toggle used in onCreate. FlurryTracker no longer offers the plain page constants for the buyer and seller rating tabs, because page views now take the typed screen names. The rating screen should build again, keep its search menu hidden, and keep logging a buyer or seller page view for whichever tab is showing.

ECRatingMainFragment turns off the search menu in onCreate through enableSearchMenu(false). It logs a page view in two places. One is the delayed runnable that sets mIsAnimPlayed. The other is logScreen, which only logs once mIsAnimPlayed is set and mViewPager is non-null. Both pick PAGE_RATING_BUYER when the pager's current item is 0 and PAGE_RATING_SELLER when it is 1. The base fragment now exposes setEnableSearchMenu, and FlurryTracker now has SCREEN_NAME_* constants, so both the call and the constants need to follow. Another fragment makes the same switch to setEnableSearchMenu(false), which tells me it is the plain replacement here.

FlurryTracker.logPageView probably now takes the screen-name type directly, so I pass SCREEN_NAME_RATING_BUYER and SCREEN_NAME_RATING_SELLER as they are. I avoid keeping string copies or calling getName(), which the my-account tracker does only because setElement wants a string. Both log sites must change the same way; if I miss one, the build breaks or the two paths log differently. The branch conditions stay untouched. Any item other than 0 or 1 still logs nothing, and logScreen still waits for the animation flag. A test should check three things: tab 0 logs the buyer screen and tab 1 logs the seller screen from both paths, and logScreen logs nothing before the animation has played. I should still check that the new constants carry the same page names the dashboards expect.